Saving favourite competitions from onboarding takes the IDs as strings, but competitions are identified by integers elsewhere. That forces callers to convert them to text first. The save should accept the integer IDs directly and store them in the same comma-joined form as today.

In OnboardingViewModel, saveFavoriteCompetitions takes an ArrayList<String>. It joins the list with commas and writes it to shared preferences only when the result differs from the stored value under the prefixed key PREF_ITEM_FAVORITE_COMPETITIONS. The default for that value is an empty string. Competition IDs are probably integers at the call sites, so taking strings forces a conversion wherever it is called. I am changing the parameter to ArrayList<Int>. joinToString(",") renders integers the same way, so [3, 7] still becomes "3,7" and the stored format and comparison are unchanged. I also update the comment example to use integers.

An empty list still joins to "" and matches the empty default, so nothing is written in that case. I still need to check every caller of saveFavoriteCompetitions and any code that reads the preference back and expects strings. A test should check that [3, 7] is stored as "3,7" and that an empty list writes nothing when no value exists yet.